The duration setter that pushes observed values into the picker (current, maximum, minimum duration, and whether seconds show) still reaches it through the owner's old binding accessor and old view name. The owning fragment's layout binding now exposes the picker differently, so these callbacks no longer match it. The observers should keep updating the picker the fragment actually shows.

Today each branch of PickerDurationSetter looks up the picker at call time through owner.getBinding().durationPicker. It then calls setDuration, setMaxDuration, setMinDuration or setShowSeconds after a not-null check on the value. The owner's binding is being reworked, probably alongside other changes in the fragment and its layout. Going forward it is reached through get_binding(), and the picker view is named secondPicker. The setter has to follow that, or it no longer matches the owner. I am keeping the existing pattern of fetching the picker from the owner's binding on every call rather than caching a reference in this object. The comment in the first branch says as much: the picker is fetched through the owner's binding at call time, not held by this object.

Only the access path changes. The switch cases, the value checks and the setter each branch calls stay as they are. The unused defaultIndex locals from DurationPickerFragment.DEFAULT_INDEX also stay, since they do nothing here. I still need to confirm that get_binding() returns a live binding whenever these observers fire, and that secondPicker really is a DurationPicker. Any other callers of the old accessor need a look too. A test should drive each observed value and check that the shown picker receives the matching duration, bounds and seconds flag.